Calling scrollToPageWithCallback for the page the pager already shows never fires the callback, or fires it only after some later unrelated scroll settles. Callers are left waiting for a signal that never comes. The callback should run promptly when the pager is already resting on the requested page. A callback that itself asks for another scroll should also work reliably.

Right now scrollToPageWithCallback always calls setCurrentItem(page) and appends a ListenerRegistry to mScrollListeners. The queued callback is only looked at when onPageScrollStateChanged reports SCROLL_STATE_IDLE. If the pager is already on that page, setCurrentItem probably starts no scroll, so no idle transition follows and the callback sits in the list. I need to know whether the pager is at rest. The pager hands that over through the listener I already wrap, so I'll record the last state in a new mScrollState field inside the internal onPageScrollStateChanged, starting at SCROLL_STATE_IDLE. The callback runs at once only when getCurrentItem() equals the page and the state is idle. If the pager is on that page but still dragging or settling, I keep queuing so the idle check decides, as before.

Running callbacks inline makes reentrancy more likely: a callback may call scrollToPageWithCallback again while the idle loop is still iterating mScrollListeners. That could break the iteration or consume the new entry in the same pass. So on idle I copy the list into a local pending list, clear mScrollListeners, and iterate the copy. New registrations then wait for the next idle.

Tests should pin down three things. A call for the current page while idle runs the callback synchronously. A call during a scroll still waits for idle. A callback that schedules another scroll completes without error and gets its own later idle.